The splash activity's consent-request setup and lifecycle-fragment lookup are full of explicit casts that the declared types already make unnecessary. The test device list is cast to ArrayList<String> before each add. The requester's executor is cast to TaskExecutor just to call execute. The weak reference taken from the activity-fragment cache is cast to WeakReference<*>?. These casts clutter the code, pull in an import that exists only for a cast, and would hide type changes behind runtime failures. Please remove them without changing behaviour.

In MySplashActivity's onCreate, I build a request configuration, set debugMode to 1 and add two test device IDs. Each add goes through a cast of testDeviceIds to ArrayList<String>. Later I take the consent requester's executor, cast it to TaskExecutor and pass it the ConsentRequestTask. In the lifecycle-fragment lookup I read activityFragments[this], cast it to WeakReference<*>?, then call get() and cast the result to LifecycleFragment?. The first three casts probably restate types the declarations already give. If they do, the compiler flags them as unnecessary, and TaskExecutor is imported only to make one of them.

I want to drop those three casts and let the declared types carry the calls: add on testDeviceIds, execute on requester.executor, and get on the map value. This only compiles if testDeviceIds is a mutable list, executor has an execute method that accepts the task, and the activityFragments values are weak references. I still need to check those declarations. If any of them is wider than it looks, the cast has to stay, or the declaration needs fixing instead of keeping a cast at the call site. I keep the cast of get() to LifecycleFragment?, because the reference's element type may not be that specific. Once the executor cast is gone, the TaskExecutor import is unused and I remove it.

Nothing at runtime should change. The same IDs are added, the same task runs, and a missing or collected fragment still falls back to the lookup by tag. A clean compile with no cast warnings is the main check. A test could assert that the built configuration holds both device IDs.